Validate, a utility in the sdk package, builds its IllegalArgumentException message with ProgramStringDecoder from the credit wellness program views package. ProgramStringDecoder is being retired across the project. Validate should stop depending on it and keep producing the same exception message.

When a check fails, Validate throws an IllegalArgumentException. Its message is the prefix from ProgramStringDecoder.substring(5, …), then errorMessage, then the suffix from ProgramStringDecoder.substring(4, …). The keys come from ProgramStringDecoder.substring(), and one fallback branch already uses StringDecoder.replace("", 87). The class also imports the labels StringDecoder from dynamicworkflow. Adding an import of the creditwellness.program StringDecoder, as several other callers now do, would clash with it by simple name. So I will route every call through the StringDecoder already imported and drop the ProgramStringDecoder import. I keep the arithmetic guards such as prefixKey * 3 % prefixKey != 0 as they are, even though their purpose is unclear.

The part that needs a look is whether the labels StringDecoder really has substring() and substring(int, String) and returns the same values as before. If it does not, the call sites will not compile or the message text will change. Other callers move the same way: some import the program-package StringDecoder, and SignatureAgreementDetailsActivity changes its import wholesale. A test should trigger a failing validation and check that the exception message is byte-for-byte the same, with the same prefix and suffix around errorMessage.